The car scene still calls the vector-math library through short, unclear names: classes like `b` and `c`, and methods like `a()`, `b()` and `c()` whose meaning depends on argument types. This no longer matches the standard `javax.vecmath` API the project is moving to, and nobody can tell what a line such as `pickRay.a(t)` does. I want the scene's checkpoint and finish-line distance checks, steering, pick-ray maths, camera follow and ghost-car model matrix moved to the standard API. Behaviour must stay exactly as it is, so racing, lap counting and rendering do not change.

Today the scene holds its finish line and steering scratch vectors as `c`, and its steering matrix as `b`. Every operation goes through overloaded one-letter methods. On `c`, `a(c)` yields a float that is compared against 25.0f and 7.0f, so it is a point distance. On the vectors, `a(Vector3f)` feeds a plane-intersection `t`, so it is a dot product. `a(float)` scales, `a(Tuple3f)` copies, `b(Tuple3f)` adds, `c(...)` subtracts and `a()` with no argument is a length. `b(originVector)` is compared against π/2 to decide reversing, so it is the angle between vectors. On the quaternion, `b()` runs right after a slerp, so it normalizes. On the matrix, `a(quat)` followed by `a()` sets from a rotation and then transposes.

The root problem is that these names carry no meaning and do not exist in the standard library. So I am mapping each call by what its surrounding arithmetic requires, not by its letter. That gives `Point3f`, `Matrix4f`, `distance`, `dot`, `scale`, `set`, `add`, `sub`, `length`, `angle`, `normalize` and `transpose`. The explicit `(Tuple3f)` casts on vector arguments existed only to pick an overload, and the standard signatures are unambiguous, so they go. `cameraPosition.b(autoCamDistance)` takes a single float bound, which reads as clamping each component from above, so it becomes `clampMax`.

The model-matrix copy is the part I must get exactly right. The getters were called in the order `b c d k / e f g l / h i j m / n o p q`, filling `mm[0..15]`. The letters are not monotonic, so I read them by position: the fourth entry of each of the first three rows is the translation column. That gives `m00..m33` in row-major order. The matrix is transposed first, so the array reaches `glMultMatrixf` in column order as before. The fields are already float, so the `(float)` casts drop away.

The three single-argument quaternion constructor calls need care, because the standard `Quat4f` has no such constructor. In another class, `new Quat4f(0.0f)` is the default rotation for a race entry, which only makes sense as identity. So a single float probably means an angle about X. For `cameraOffset` I therefore build the unit quaternion for -0.87 radians about X by hand: x = sin(θ/2), w = cos(θ/2). At θ = 0 this collapses to identity, which matches the race-entry case. The same identity convention has to hold in the renderer's interpolation and in the `RaceEntry` default.

Other callers change together with this scene. These include the renderer's `headPose` and quaternion inverse and multiply calls, the camera's 2D accumulators, and a javadoc in `CarInfo`. Any remaining files that import the lettered types still need a look before the old names can be dropped from the build. The left and right normal comparison that flips `mTurnRate` keeps comparing distances, so steering direction logic is untouched.

A test should pin the behaviour that is easy to break silently. `cameraOffset` should equal an X-axis rotation of -0.87 rad. For an arbitrary quaternion, the sixteen floats handed to GL should match the transposed rotation matrix in column-major order. A car 24.9 units from a checkpoint should pass the 25.0f check, while one at 25.1 should not. A target directly behind the car should produce an angle over π/2 and set `mAccelerationRate` to -0.5. The pick-ray intersection should land on the plane y = `carInfo.mPosition.y`. `clampMax` should cap each camera component at `autoCamDistance`.